LocateMaps is hard to follow because its local names say nothing about what they hold. A counter declared at the top of the method as `one` holds a running per-map count, and a set called `keys1` holds the hit counts used to order the output. Rename these locals so each reads for what it means. Do this as a cleanup that leaves the tag's output exactly the same.

Right now the method declares `Integer one = null` up front. It is used in only one spot: the else branch that reads a map's current count from `mapsFound` and puts back that count plus one. The name implies a constant one rather than a count, and declaring it at method scope suggests it lives longer than it does. Later, `keys1` is `sMap.keySet()`, which is the set of hit counts. It fills `iKeys`, and the code walks that array from the last index down to zero to print `sMap` values. The name `keys1` gives no hint of that.

My plan is to declare a local `count` inside the else branch where it is used and to rename `keys1` to `hitCounts`. I'm keeping the explicit `intValue()+1` and the `new Integer(1)` so the behaviour stays literally the same. Nothing outside this method refers to these locals, so no other code changes here. The same kind of cleanup is happening in the tag classes next to this one. There is nothing new to test. The existing output order and the per-map counts should stay identical.